Several handlers wrap registry lookups like `JujutsucraftModEntities.ENTITY_UNLIMITED_VOID.get()` in casts they don't need. The noise makes the spawn and effect-check code harder to read and keeps some imports around only for those casts. Clean this up across the handlers without changing behaviour.

In SukunaGojoHandler, the block that spawns the void entity once per domain assigns `JujutsucraftModEntities.ENTITY_UNLIMITED_VOID.get()` to a local typed `EntityType<EntityUnlimitedVoidEntity>`. It first casts the value to that same type. The registry object probably already yields that exact type, so the cast does nothing but add noise and possibly an unchecked warning. I'm dropping the cast and keeping the explicitly typed local, which still documents what `m_262451_` returns. It also keeps the spawn-once guard on `VOID_ENTITY_SPAWNED_KEY` unchanged.

The same pattern shows up elsewhere, so I'm fixing it there too. In KurourushiSlashHandler the cockroach spawn call loses its cast, and its `EntityType` import goes with it. In DaburaDomainHandler the `(MobEffect)` casts and the `PlayerVariables` casts inside capability lambdas go, along with the `MobEffect` import. In this file, `EntityType` is still used, so its import must stay. No test should see any difference; a clean compile with no new warnings is the check.